The story data classes in the zStories data package carry only @SerializedName on their fields. A Gson instance built to include only exposed fields therefore skips them, so a story's top header (image, titles, ratings, right button, click action, tracking data) comes through empty. The header fields should parse and serialize the same way under that configuration as under a default Gson.

ZStoriesTopContainer declares eight constructor properties, and each has only a @SerializedName mapping its JSON key: image, title, subtitle, subtitle2, rating, right_button, click_action and tracking_data. Under a default Gson that is enough. A Gson configured with excludeFieldsWithoutExposeAnnotation, though, skips every field that lacks @Expose, so all eight would stay at their null defaults. That probably explains an empty header over a story when the payload is read by such an instance. The same gap runs through the sibling story classes (ZStoryType4Data with its nested VibesBottomContainerData, ZStoryType5Data, ZStoryType7Data, ZStoryBottomContainer, SwipeUpContainerData), so the fix has to cover the whole package.

One option is to drop the exclusion from the Gson that reads these payloads, but that would change behaviour for every other model it serializes. The narrower fix is to put @Expose next to each @SerializedName and import com.google.gson.annotations.Expose. That keeps the JSON keys and the Kotlin property names unchanged, so existing callers are not affected. The override of trackingDataList from UiTrackingEvent needs @Expose as well, or tracking drops out silently. A test should parse a sample header JSON with an expose-only Gson and check that every field, including the rating list and tracking data, is filled. It should also do a round trip to confirm the values survive serialization.